The exam flow test stops once a teacher enters marks, previews them, shares them and emails the export. It never checks what happens when that teacher comes back later to fix a mark. A teacher who reopens a subject whose marks are already shared has to be able to switch to editing, change a student's mark, preview it and share it again. The change must reach the server and not create a duplicate set. This correction path needs test coverage so it does not break without anyone noticing.

The existing test walks through the whole first pass. It enters marks for Mathematics, previews them, shares them, then exports and emails the result. It ends by checking that the "Email sent" toast appears and that the stored rcExports record has the expected emailTo. Nothing in it covers reopening already shared marks. That path likely goes through separate code: the toolbar's edit_item action, the switch to an editable state with cancel_edit_item visible, and an update call in place of a first-time create. A regression there would go unnoticed.

I'll extend the same test, since the server store already holds the shared marks, rather than seed that state in a new test. From the export screen I go back and wait for the Mathematics row's enter-marks button, then open it. I wait for Riya Patil's row and for the edit item to exist in the toolbar menu. I trigger it through performIdentifierAction and assert that the cancel item is visible. The rows are rebound as editable after edit mode starts, so I call AppRunner.settle() before looking up the EditText. Otherwise I could write into a view that is about to be replaced.

Next I set Riya's mark to 47 and press Preview. The same button should then read "Share". I press it again and confirm the dialog. What the test should pin down is the "Marks updated" toast rather than the first-share wording. I also check the server: the rcMarks entries for id "961" should have student st-301's marks at "47". That confirms the edited value was actually saved, not only that the UI looks right.